The back-press handler in PackageActivity uses misleading local variable names. In the branch for PackageSearchFragment, the fragment is held in a variable named for a hotel search. In the branch for HotelMapFragment, it is held in a variable named for a hotel list. Anyone reading or changing the navigation code is likely to misread which screen is being handled. The names should match the fragment each branch checks, and back-navigation behaviour should stay exactly the same.

In onBackPressed, the search and map branches each test the type of the fragment in frag_content_frame and then fetch that same fragment into a local Fragment variable. The first branch checks instanceof PackageSearchFragment but stores the result in hotelSearchFrag. If it is non-null and visible, the activity calls finish(), because search is the first fragment. The HotelMapFragment branch stores its fragment in hotelListFrag. If visible, it resets the toolbar title, shows back, and pops the back stack inclusively using that fragment's class name. Both names describe the wrong screen, which is confusing given that hotel list and hotel search fragments exist as separate concepts in the same flow.

I am renaming them to packageSearchFrag and hotelMapFrag, and updating every use inside each branch, including the popBackStack argument. The branches might be restructured to reuse the instanceof result, but that changes more than the naming problem calls for. For now I keep the logic identical: same lookups, null and visibility checks, and calls. The variables are local to their branches, so nothing outside this method needs to change.

Because this is purely a rename, behaviour does not change. The inclusive pop still uses the runtime class name of the map fragment. Existing tests of back navigation still apply. A test could confirm that back from the package search finishes the activity, and back from the map pops its named entry and restores the results title.